The card models live in packages with unclear names, `features.models.s` for `CardsModel` and `features.models.s.b` for `CardCancellationModel`. These don't match the credit card feature layout that the presenters and views use, so the code is hard to navigate. The models should live under descriptive credit card packages.

Right now `CardsModel` sits in `features.models.s` and `CardCancellationModel` sits in `features.models.s.b`. Meanwhile the presenters live in `presenters.creditCards` and its `cardCancellation`, `payments`, `changeLimit` and `changeCardPaymentOptions` subpackages, and the cancellation model already takes its input from `model.input.creditCards.cardCancellation`. It is unclear what `s` and `b` stand for. I'll move the two models into `features.models.creditCards` and `features.models.creditCards.cardCancellation` so they mirror the presenter, view and input packages. Renaming the classes themselves isn't needed; the package is the real problem.

Because the packages change, every importer has to follow. That means this cancellation presenter, which imports both models, and the list, payment, change-limit and payment-options presenters that use `CardsModel`. Other references probably exist, such as tests, DI modules and proguard rules, and they still need a search for `models.s`. There is no behavioural change, so a clean compile plus the existing presenter tests is enough verification.